The comment in LogPresenter2.loadAppLogs does not match the code below it. It names a helper with an unclear name and says the result becomes an "uploadAppLogs argument", but the method calls AppLogRequest.create and postAppLog. Readers need the comment to describe what really runs.

Today loadAppLogs returns early if no view is attached. Otherwise it passes code, record_batch, op, log_id and sstr to AppLogRequest.create and sends the result to postAppLog on the service from ApiClient. It then composes IoMainTransformer and binds to the view's bindAutoDispose. The comment above that call names a helper path that means nothing to a reader and refers to uploadAppLogs, which this method does not call. Anyone tracing the request body from the comment ends up in the wrong place. The fix is to name AppLogRequest.create and say its form becomes the postAppLog body.

I am keeping the comment rather than deleting it. It is the one place that says which parameters feed the request, and strt and end are accepted but not passed, which is worth seeing. The header comment describing the related uploadAppLogs method has the same stale helper name, so I am correcting it to match. Behaviour does not change, so existing tests that exercise app-log sending should need no edits.